The job tests each carry their own copies of the same plumbing. GovTabsTest has its own reflective field reader, looper idling, a view finder, a PNG writer, a crop-screen follower, a media-store content provider, an HTTP call to the stub server, and a proxy swap that makes the server unreachable. GovTaskTest and the other job tests repeat much of this, with small differences between the copies. Anyone who adds a test copies one of these versions, and any fix has to be made in every file. The goal is one shared version of each helper, so each test reads as just its scenario.

GovTabsTest works today but carries a lot of private machinery. It has a typed `field(o, name, Class)` that reads public fields of the stub server's store by reflection. It has `idle(millis)` over the main looper and a depth-limited `find` for the TimePicker inside the dialog. `picture` writes a 64×64 PNG, `crop` follows the ImageFilterActivity started for a result, and `MediaStoreStandIn` is a ContentProvider that answers both camera and album. `addSchedule` opens an HttpURLConnection and parses the JSON. The offline-schedule test installs a ProxySelector that sends HTTP to 127.0.0.1:9 and puts it back in a finally block. The sibling test classes import much of the same Bitmap, ContentProvider, ProxySelector and URLEncoder set, so they probably hold near-identical copies of these helpers.

I want AppHarness, which already owns the servers, login and waiting, to own all of this. That gives a static-importable `field`, `idle` and `waitToast`, plus `find`, `png`, `crop(home, activityClass)`, `shoot`, `popup`, `media()` with a `Media` provider holding `picked`, `unreachable(runnable)`, `call`/`enc`, and `make`/`add` for building store entries. The harness also gains `rowText` and `text` for the other classes. I could have moved each test's helpers into a per-area base class, but the camera/crop flow and the offline proxy trick are used across government and people tests alike. A single final utility class with static imports is the simpler shape, and it matches how AppHarness is already used.

A few choices follow from this. `field` returns Object rather than taking a Class, so call sites cast where they need to, such as `(List<?>)`, `(String)`, or `(Integer)` for the account id comparison. Where the value only goes into assertEquals, I can pass it straight through: Boolean `true` and the date strings still compare equal. The harness's own `smsCode` used getDeclaredField with setAccessible. It now goes through the same `field`, so that reader has to handle the non-public `smsCodes` field as well as the public store fields. `crop` takes the activity class so it can check the component name for any crop screen, not just ImageFilterActivity. `find` drops the explicit depth of 8. I need to make sure the shared one still finds the TimePicker in the dialog's decor view.

`unreachable` must keep the old guarantee: the default ProxySelector comes back even if the click or the wait throws. Otherwise every later test in the JVM would lose the server. `addSchedule` now relies on `call` doing the HTTP and returning a JSONObject, so only JSONException is left to wrap. If `call` throws on an I/O failure, that surfaces as is, and that is acceptable in a test.

Because `media()` registers a provider, the static `picked` moves to `AppHarness.Media`. The album test sets it before delivering the pick result, as before. `newDept` becomes a one-liner with `make("Dept", …)` and `add("depts", …)`. The cleanup in the contacts test still removes both departments under the store's lock, which now reads the list through the untyped `field`.

There is no new behaviour to test. The existing tests have to pass unchanged in meaning. That means the offline schedule is still saved locally with the "网络不稳定…" toast and synced after "数据同步成功!". The camera and album avatars both update `imgUrl` on account 2001. The created schedule's `startDate`, `hasReminder` and `reminderDate` still match. The other test classes should compile against the same harness methods with no copies left behind.